The profile test's setup is flaky. The channel membership, member "Lee" and posts it creates can be wiped before the test body runs, so the test sometimes sees an empty channel. Each test should start from a clean state and keep the data it sets up. The upload test has the same setup pattern and should be made reliable too.

In ProfileJobTest there are two @Before methods. memberOfChannelWithLee signs out of FirebaseAuth, clears Firestore with clearForTests, then creates the member, Lee and a post. cleanState is annotated both @Before and @After and calls StartApp.cleanState(). JUnit does not promise any order among @Before methods in one class. When cleanState runs second, it probably erases what memberOfChannelWithLee just built. UploadTest also has a cleanState marked @Before and @After, next to other setup that signs in with a phone number, so it can hit the same race.

My fix is to make the reset an explicit first step. memberOfChannelWithLee will call StartApp.cleanState() before creating anything. cleanState stays as @After only, so teardown still happens. I'm replacing the hand-rolled sign-out and Firestore clear with the shared helper. I still need to confirm that StartApp.cleanState covers both of those. Once I do, the FirebaseAuth import in ProfileJobTest is unused and can go. In UploadTest I only drop @Before. I still need to check that its remaining setup starts from a clean state without it. A good test for this is to run it many times and check that Lee and "Post 1" are always present when the body starts.